In IdentityAty, the comment above the compression step in uploadIdCards has a first line that runs past the line width the rest of the file keeps to. The wording should stay exactly the same, only wrapped to fit, so the file reads consistently and diffs stay clean.

In uploadIdCards, the comment before the two ImageUtils.compressImage calls says the step matches uploadIdCardsAndRecycle. It also says each upload overwrites front.jpg and back.jpg, and that a failed compression closes the dialog. Its first line is longer than the surrounding code allows. I only want to move the break so "back.jpg" starts the second line. No words change, and the compression calls, the quality of 60, the file names and the isFrontCompress && isBackCompress check all stay as they are.

I could rewrite the comment while I'm here, but that widens a formatting cleanup into a content change that someone has to review against behaviour. Rewrapping the same text avoids that. The comment in ApplyAty about withdrawLimit has the same problem and gets the same treatment, so both files end up consistent. Nothing compiles differently, so there is nothing new for a test to check. The only check is that the comment text reads the same after the change.